Posting from the Camera tab to the fan feed has no check on the member's fan post limit. The sender singleton needs to remember how many fan posts the quota still allows, so the upload screen can refuse a post once none are left.

Today ArticonSender only guards against repeats. It keeps lastSent and lastSentAt and refuses the same text within REPEAT_MILLIS. Nothing keeps the fan post quota. The new FanFeedUploadActivity imports FanFeedQuota and ArticonSender, so it probably reads the remaining count from the quota after a post and needs somewhere to keep it for the next attempt. This singleton already lives across screens, so I store the count here instead of in the activity, which would lose it when the activity is recreated.

I add an int postsRemaining and setPostsRemaining. The field starts at -1, meaning no limit, because nothing is known before the first post. canPost returns true for any value other than 0. That means -1 and positive values allow posting, and only an exact 0 blocks it. A negative value from the server other than -1 would also allow posting. That is probably acceptable, but I should confirm what the quota model returns. I also update the class comment.

Tests should check three things: a fresh instance allows posting, setting 0 blocks it, and setting a positive value allows it again.